The empty-folder screen misbehaves in several ways. If the storage root cannot be listed, the screen crashes on open instead of showing an empty list. Deleting, whether the checked rows or everything, removes names from the list even when a folder could not be deleted, and "Delete all" reports success anyway. After a delete, tapping a row opens the wrong folder. Checks also linger: opening a folder or deleting everything keeps the old checks, and scrolling can count a check twice. The list and its checks should match what is actually on disk.

Today the activity lists the storage root in onCreate by looping over file.listFiles(). That call returns null when the path cannot be listed, and the loop dereferences it straight away, so the screen crashes before it shows anything. The fix is to treat a null result as no entries. The list then comes up empty, and the screen's usual empty-state handling probably takes over from there.

The field file is meant to be the folder being browsed. onItemClick resolves a tapped name against it. Both delete handlers, though, reuse the same field as scratch space and assign it the path of each file they delete. After any delete, a tap resolves against the last deleted path and not the browsed folder. I could reset the field once each loop ends, but the cleaner fix is to use a local File inside both loops. That leaves the field describing only where the user is.

Both handlers also ignore the result of delete(). The delete-selected handler adds every name to deleted regardless, so a folder that has picked up a file since the list was built disappears from view but stays on disk. Delete-all simply clears myList and always shows the success toast. I want both to record a name only when delete() returns true and then remove just those names. Delete-all then keeps the leftovers visible and shows "Delete Successfully.." only when myList ends up empty. I'll keep the existing step of removing names after the loop, so the stored positions in vct stay valid while the loop runs.

Checked state is kept in two places: vct for positions and the adapter's mCheckStates. Both are indexed by row position, so they stop meaning anything once the rows change. Opening a folder replaces myList in place but leaves both untouched and does not call notifyDataSetChanged. The new folder's rows then inherit the old checks, and a delete could hit whatever now sits at those positions. Delete-all has the same gap. So both paths must clear vct and cadp.mCheckStates, and entering a folder must also notify the adapter. The delete-selected path probably already resets these, but I'll check that rather than assume it.

The last issue is in getView. It restores the row's state with setChecked while the adapter is still the checkbox's listener. A recycled checkbox carrying another row's checked state therefore fires onCheckedChanged during the restore. That probably adds the position to vct a second time, so a later uncheck leaves one copy behind. The fix is to detach the listener, call setChecked, and then attach it again. While here, the tag is set twice in a row; that is harmless, and the comment about ordering can shrink to what actually matters.

Tests should pin each of these down:
- With an unlistable storage root, the screen opens with zero rows and the empty-list toast.
- After delete-all, pressing delete reports that nothing is checked.
- After a delete and a check on another row, tapping a row opens the right folder with only its contents listed. Delete then reports nothing checked, and the other root folder still exists.
- Checking a box, recycling its view to another row and back, then unchecking it leaves nothing checked, and both folders survive a delete.
- A folder that gained a file before deletion remains both on disk and in the list.